In the server file browser, the Generators folder lists the text and SPX generators. Dragging the text generator onto an empty media library slot does not produce a text media today, because the slot importer only accepts pictures, image sequences, videos, audio and awx files. The same applies to the other media sources that are not plain files: the HTML and SPX generators, web pages, streams, input devices and NDI sources. These should be accepted as media. Dropping the text generator should ask for the text and leave a TEXT media in the slot, saved to the server's media library.

ValidMediaFileRepMatcher rejects directories and hidden entries. After that it only lets through sequences and files that MediaUtils recognises as picture, video, audio or awx. A TextGeneratorFileRep or a WebFileRep has no such file type, so the matcher filters it out before FileRepToSlotPasteType can act on it. The cause is in the filter and not in the paste logic. The importer already knows how to build media from these sources. They just never reach it.

I could try to make MediaUtils classify the generators as some file kind, but that would twist what "picture file" or "video file" means. It is clearer to add a separate check, isMediaSource, that lists the source types by instanceof: TextGeneratorFileRep, HtmlGeneratorFileRep, SpxGeneratorFileRep, WebFileRep, StreamFileRep, InputDeviceFileRep and NdiStreamFileRep. I OR it in front of the existing conditions. The directory and hidden checks still run first, so a source rep that reports itself as a directory or as hidden is still rejected. I should probably confirm that none of these reps do. I also update the class javadoc to name the media sources.

The test covers the text generator path from start to finish in MediaJobsTest. It takes the last child of ServerFilesRootNode, which is expected to be the Generators folder, and asserts it has exactly two children. It takes the first child's FileRep as the text generator and pastes it onto slot (0, 9) through FileRepToSlotPasteType. The text dialog is handled by setting onShow on AnsweringDialogDisplayer so the EditTextMediaPanel gets "Hello". The hook is reset in a finally block so later tests are not affected.

The test then waits until the slot has media and asserts its type is MediaType.TEXT. It also polls the player's FTP root until ixvitix/media/.system/media_library.xml exists and contains type="TEXT". This confirms the library was written to the server and not only changed in memory. The test relies on the folder order and on the text generator being listed first. If that order changes, the test needs updating.